The SDK callbacks in `MihoyoSdkHolder` (`onConnectSucc`, `onDisconnected`, `onGameInfo`, `onGameStop`, `onConnectFailed`) and the shared stop path take their second argument as a parameter called `str`. The name says nothing about what it holds. It is really the SDK's detail payload: free text in some cases, and JSON in others (the -1017 notice, the -1021 idle countdown, the -1041 level id). That makes these handlers harder to read and review. The parameter should have a name that describes its contents, and behaviour and log output must stay exactly the same.

Today each of the `IClientCoreEvent` callbacks listed above takes `(code: Int, str: String?)`. The private `onGameStopInternal(code, str, include)` carries the same name through the stop path. The second argument is not a generic string. `onGameInfo` parses it as JSON for -1021 (`count_down`, `kickout_timeout`) and -1041 (`ugc_level_id`), and hands it to `parseGameControlMode` for -1039. The -1017 branch of the stop path checks it with `TextUtils.isEmpty` and then reads a `businessType` out of it. Everywhere else it goes straight into `handleOnGameError(code, …, str)`. A reader who meets `JSONObject(str)` has to trace back through the callback to learn what the value is. I want the name to say that it is the detail payload that comes with a code.

The fix is to rename the parameter to `detail` in all six signatures and at every use inside their bodies. I keep it to a rename. I could instead parse the payload into a typed object at the entry points, but that would change the parse-failure paths. For example, -1021 currently falls back to `noOperationTip(0, 0)` when parsing throws, and the -1017 parse exception still shows the dialog and reaches `comboExit`. That is a behaviour change and does not belong in a readability pass. Keeping the type `String?` also keeps the overrides matching the interface.

The log lines interpolate only the value, for example `"onConnectSucc $code $detail"`, so the emitted text stays byte-for-byte the same. The `mIsRetryDispatchGameWithCloudPass` message stays the same. So do `handleOnGameError`, `dispatchGameWithCloudPassTriggerErrorCode`, the silent-reconnect counter and the reconnect `when`. I have to catch every use. That includes the retry-failure lambda in the stop path, which re-enters `onGameStopInternal(code, detail, include)` and captures the parameter. It also includes `onGameInfo`'s -1025 branch and `onConnectFailed`, which both call the internal stop with `include` false. A missed use would not compile, so the compiler acts as the checklist. Shadowing is the one risk. If some enclosing scope in the class already has a field or local called `str`, a missed rename could bind to it silently. I need to look for that before I finish.

Null handling does not change. `JSONObject(detail)` with null throws exactly as before, inside the same try blocks. The -1017 branch still returns after `showUnknownDialog(-1017)` on an empty or null value, which skips `comboExit` as the comment says.

Kotlin override parameter names interact with the supertype. If `IClientCoreEvent` declares these parameters under a different name, the compiler warns about the mismatch. Named-argument calls then resolve differently depending on whether the receiver is typed as the interface or as this class. I still need to check the interface's declared names, and to search for any caller that invokes these methods with named arguments on a `MihoyoSdkHolder`-typed reference. I expect there are none, because the SDK calls these positionally. `onGameStopInternal` is private, so every caller sits in this class and has to be updated here.

There is no new behaviour to test. The aim is that the project compiles, and that any existing tests that drive these callbacks with specific codes and payloads pass unchanged. If there is coverage for the -1017 JSON path, the -1021 countdown parsing, or the `include` flag that sends `CA_SDK_ERROR_CODE` only once, that coverage is what confirms the payload still reaches the same places.